The movie tab of the bookmarks screen no longer fits the shared load-more/refresh fragment base or the shared list adapter. Those now expose layout, adapter, view model, recycler view and tag as properties. They report item-count changes and item clicks with untyped items. The debounce click helper and the empty-state binding have also moved. This fragment still uses the old getters and callbacks, so it falls out of step with the product and audio tabs. I want it moved onto the current base API, with its behaviour unchanged: empty state, bookmark toggling, cross-tab refresh and screen logging.

Today BookmarksMovieFragment reaches its base through getLayoutId, getAdapter, getViewModel, getCustomRecyclerView and getTagFragment. It reads the share result through getShareVideoResult() and the position stream through getPositionLiveData(). It sets deferred reloads with setNeedReload(true). Its callbacks are adjustMargin(position), onDetailClick(Article?) and onBookmarkClick typed on Article. The base class and BaseListAdapter have moved to properties and untyped items. The sibling fragments already follow that shape, for example the products tab overriding layoutId, adapter, viewModel, customRecyclerView and tagFragment, and onItemCountChanged. So this fragment has to follow too, or it won't compile against the base.

I'll turn each getter into an override property. The view model is the awkward one. movieViewModel is a lazy with LazyThreadSafetyMode.NONE, and I don't want to resolve it at construction, so viewModel gets a get() that delegates to the lazy. I'll do the same for customRecyclerView, since viewBinding isn't there until the view exists. The adapter and tag can be plain stored values. The adapter type becomes the non-generic BaseListAdapter. Because the click callbacks now pass Any?, I cast to Article? at the edge. In onBookmarkClick that means addRemoveBookmark(article as Article?, …), and in onItemClick it means taking the id from (article as Article?). A null still passes through as null. A non-Article item would throw, but this adapter only holds articles, so I accept that.

The margin hook changes meaning as well as name. adjustMargin was fed a position, and the comment talked about the first six rows. onItemCountChanged gets a count, and I keep the same `<= 5` test, so the flag is now set when there are five or fewer items. That matches what the products tab does. The empty view moves to BookmarksProductsBinding2, where the clickable text is emptyText, and the click uses setDebouncedClickListener from app.display. It keeps opening "media-movies" and keeps the movie title, empty string and background drawable.

The refresh handshake has to stay in the same order. In the position observer, shouldRefresh is cleared before shareVideoResult.value is set. Setting the value notifies active observers synchronously, and our own share observer would otherwise reload the list we are flipping in place. After that, the adapter is cast to BookmarksMovieAdapter for toggleBookmark. The parent view model's streams are now bookmarksState and bookmarksResult, and they still drive setAppBarShow(false) and scrollToTop(). checkReloadEtag keeps its split: it calls the view model after init, and otherwise sets needReload = true.

Other things have to move with this. The layout becomes fragment_bookmarks_movie and the recycler id becomes recyclerView. The fragment is still typed on RecyclerBinding, though, so I need to check that this binding matches the new layout. The factory is renamed from newInstance to create, so every caller has to be updated. Both logScreenView calls switch to tagFragment, with the same path and parameters as before.

A test should pin down a few things. A bookmark toggle from this tab flips the row without calling refreshData. A share result raised elsewhere does trigger refreshData. The empty-state text opens the movies media tab. The margin flag is set at five items and cleared at six. An item click opens the movie detail with the article's id. checkReloadEtag called before init only sets needReload.